The two player callbacks in TTVideoFragment use local variables with numbered names. onDPVideoCompletion uses `finishedMovie1` and the start-of-playback callback uses `currentMovie2`, even though neither method has a second variable of that kind. The numbers make a reader look for a sibling variable that does not exist. This slows down review of code that writes watch history, sends BI reports and loads follow and like state.

The locals should have plain names that say what they hold. Behaviour must stay exactly the same: the same history record, the same report arguments and the same callbacks.

In onDPVideoCompletion, the code fetches the current movie from the presenter into `finishedMovie1` and returns early if it is null. It then builds a HistoryBean inside a callable dispatched on Dispatcher.IO. The bean is filled with the image URL, movie id, last time in seconds, name, episode id, cpId 2, the third-party id cast to int, and completeAll 1. The callable inserts the bean and posts a PageStartEvent. After that the method calls BiReporter.reportLoop. In the start callback, `currentMovie2` plays the same role. It feeds the reportType calculation, BiReporter.reportWatch, syncLike, and two lambdas: getFollowInfo with handleFollowInfo, and fetchLikeInfo with handleLikeInfo.

Nothing is broken. The problem is readability. The suffixes `1` and `2` suggest an earlier or parallel variable, but each method declares only one movie local. I want `finishedMovie` in the completion handler and `currentMovie` in the start handler. Each name is unique within its own method, so the two renames cannot collide. The same kind of unclear local name turns up elsewhere: `iterator1` and `parent3` in YLMultiPlayerEngine, and `yc`, `rs`, `fu` and `ww` in other classes. I am cleaning those up at the same time, so this file follows the same convention.

One option is to lift a shared helper out of the two callbacks, since both fetch the current movie and null-check it. I am not doing that. The two callbacks use the value for different purposes. A helper would also change the shape of the code, while the goal here is only to rename. Keeping the change to a rename makes it trivially checkable.

The main thing to watch is capture. The HistoryBean callable and the two onSuccess lambdas capture the variable, so it must stay effectively final. A plain rename keeps it that way. I also have to catch every use, including the ones inside the anonymous callable's body and inside the long reportLoop and fetchLikeInfo argument lists. Missing one would stop the code from compiling, so the compiler will flag any stray reference. I also need to confirm that `currentMovie` does not shadow a field or an outer local with the same name inside the enclosing listener. If one exists, the local would hide it inside those lambdas. That still needs a look across the rest of the anonymous class and the fragment.

Everything else stays the same. That includes the null guard and the division by 1000 for lastTime. It also includes the `(int)` cast on getThirdMovieId and the episodeId-minus-movieId offset passed to fetchLikeInfo. The check against `getMovieList().size() - 1` that hands completion to the parent is unchanged too.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning down. On completion, a history row should carry the current movie's fields with completeAll set to 1 and cpId set to 2. reportLoop should receive the same name, episode id and last-movie flag as before. On start, handleFollowInfo and handleLikeInfo should receive the same movie object that reportWatch used. A null current movie should still return early from both callbacks without any side effects from the code after the guard.